A merged album built with caching turned off returns no items at all, even when its source albums have photos. Merged albums should list their sources' items, newest first, whether or not caching is enabled. The item count and ordering should match the cached case. Without this, any view that relies on an uncached merge shows up empty.

In the MergeAlbum constructor, when allowCache is false, mFetcher becomes an empty FetchCache array. Item lookups probably go through mFetcher per source, so with no fetchers there is nothing to read from and the merged album yields nothing. The cached path creates one FetchCache per source with getCachePageSize(). Rather than add a separate uncached read path, I'll always create a fetcher per source and pass a page size of 1 when caching is off. That keeps a single merge code path: no caching, reading one item at a time. I still need to check how FetchCache behaves with a page size of 1, and whether other code assumes an empty mFetcher means uncached.

For the test, I'll wrap the camera sub-set from topSet() in an anonymous MergeAlbum with allowCache false and a newest-first date comparator. I'll override getCachePageSize and leave updateFurtherData as a no-op. After reload(), getMediaItem(0, 10) should return the five camera items with "c4" first. That pins both the count and the ordering.